When the phone's contacts store refuses to be written to, as it does for an app that is not allowed to change contacts, the sync and unsync pickers in settings do not end cleanly after the user confirms. The picker should close as it normally does, and each Salesforce record should keep exactly the phone-book link it had before: one that was never synced stays unlinked, and one already linked keeps its local id. Otherwise users are left with a stuck screen and stored records that no longer match the phone book.

In SyncContactsPresenter, each flow builds fetchCalls with Observable.create and then calls fetchCalls.onErrorReturn with a fallback. For the list fetch the fallback stops the loading indicator and returns a list; for the two phone-book write flows it returns an empty string. But the result of onErrorReturn is never assigned back. RxJava operators return a new Observable rather than altering the one they are called on, so the fallback is built and thrown away, and the subscribed observable is still the bare one.

So when the phone book throws a SecurityException on insert or delete, the error goes straight to the subscriber and not to the fallback. The subscriber probably has no error handler, which would explain why the picker never reaches the point where it finishes. The fix is to reassign fetchCalls to the result of onErrorReturn in all three places. I could catch the exception inside each create block instead, but the presenter already states what the fallback should be; it is just not wired in, and wiring it keeps the failure handling in one spot per flow.

I still need to check the order of work in the write flows. The localId must only be saved after the phone book accepts the insert, and must only be cleared after it accepts the delete. Otherwise a refused write still changes the stored record even though the picker now closes. I also want to confirm that an empty-string result leads the subscriber to finish the activity in the same way a real result does.

The test should pin down both directions. I will register a phone book built on stubs.PhoneContactsProvider that throws SecurityException from insert and delete, under ContactsContract.AUTHORITY. I will store one unlinked contact and one with localId "77". Syncing the first must close the picker and leave its localId null. Unsyncing the second must close the picker and leave "77" in place.